AssessListPresenter, like the other presenters, is typed against `kale.dbinding.a_2`, an unclear name that says nothing about its role. It should refer to the data-binding library's view model by a meaningful name. Then the presenter layer reads clearly and stays consistent across screens.

Right now AssessListPresenter extends BasePresenter parameterised on `a_2` and takes an `a_2` in its constructor, which it passes to super. Nothing else in this class uses the type directly. The real purpose of `a_2` is the view-model base from kale.dbinding. So I'm switching the import, the generic argument and the constructor parameter to `BaseViewModel`. I'm keeping BasePresenter's shape and not introducing a per-screen view model, since the presenter doesn't need one.

This only works if every presenter moves together. StoreAttend, Point, MyCollectTeam, MessageHistory, HomeB, BankList, BankAdd, HomeList and others reference the same type. A half-done switch would leave mismatched imports. MyGangManagerPresenter and HomeListPresenter also build their confirm dialogs with single-letter builder calls. Those get readable AlertDialog.Builder methods in the same pass. The activities that construct these presenters probably still need a look to confirm they pass a `BaseViewModel`. A compile of the whole module is the main check, plus opening the assess list to confirm it still loads and deletes.